FastRetrofitClient is constructed with bare integers (1, 2, 3) to choose which backend a call goes to. Nothing at the call site says which server a number means, so a wrong number is easy to miss. Callers should name the target backend explicitly.

In this activity the update check builds FastRetrofitClient(1).service and calls getUpdate(request). The 1 is a magic selector. Only the client knows it means the app's own config/update backend. The same selector 1 appears in the splash and web screens for getAgreementConfig. Selector 2 is used for the astro-fortune call and 3 for the token request in the OCR utility. I want each call site to name its server, so I'm switching this one to the named NEW_URL value from the apiFast package and importing it. I keep a single client class that takes the target rather than adding a separate client per backend. That way the call shape stays the same everywhere.

This only works if the FastRetrofitClient constructor accepts that value instead of an Int. I still need to check how it is declared there. Every other caller changes at the same time: splash and web to NEW_URL, OCR to BD_URL, and the constellation fragment to ASTRO_FORTUNE_URL. Nothing else in the update flow changes, including the toast handling for non-200 or empty results. A test should confirm that the update request still reaches the same backend that selector 1 chose before.